When the plugin language is set to OWN, the /warp help text does not come from the same place as every other customised message. It should be read from the Messages section of the config, so that admins who edit their OWN texts there actually see them in /warp.

In the Warp command, when Settings.Language is OWN, the help template is read from the key "Warp.CMDHelp". Every other OWN text I know of sits under "Messages.", for example Messages.Setup.Error, Messages.TP.Teleported, Messages.Noperms and Messages.Gamemode.CMDHelp. The default config probably places the warp help under Messages.Warp.CMDHelp as well. If so, getString returns null for the old key, and the chained replace call fails instead of sending anything. The fix is to read Messages.Warp.CMDHelp and leave the "&" to "§" and %PREFIX% substitutions unchanged. I correct the key rather than moving the config entry, because Messages is the namespace the other commands and the config already use.

I still need to check that the default config really defines Messages.Warp.CMDHelp. I also want to check whether any other Warp messages use keys without the Messages prefix. A test should set the language to OWN, run /warp with no arguments as a player, and assert that the player receives the config text with colours and the prefix applied.